The item-click callback interface sits nested inside the SessionUtils helper in app.prefs2. Every adapter, fragment and dialog that handles list clicks ends up coupled to that unrelated session helper. The listener should be its own top-level type in app.prefs2, used everywhere.

Right now ListItemClickListener holds a final SessionUtils.ItemClickListener field and takes one in its constructor, alongside the ChapterAdapter.VideoHolder, the ChapterAdapter and the position. Many other classes reference the nested type too. TasksAdapter, MediaAdapter, MediaAdapter4, SubtopicAdapter3, ChapterTopicAdapter, ExamTypeDialog and PlanDetailsFragment do, as well as Kotlin fragments such as DownloadsFragment and QuizListFragment. All of them reach SessionUtils only to name a callback. I'll promote the interface to a standalone app.prefs2.ItemClickListener and point every user at it.

I'm moving it rather than aliasing it so there is one declaration and no leftover nested copy. In this file I'll swap the field and constructor parameter types and import the new type. Callers pass the same objects, so behavior shouldn't change. I need to check whether this file still uses SessionUtils for anything else before dropping that import, and that the interface's method signature carries over exactly. Kotlin implementers need matching imports. The real test is a clean build, with one check that a click still reaches the listener.